FillEffect's reader, like those of sibling element classes, compares element names including their namespace prefix. When a document uses an unexpected prefix, children are not recognised, or the closing tag is missed. Element reading should match by local name so that any prefix works.

Right now readContent in FillEffect captures elementName from reader.getName(). That value is the qualified name, prefix included. It then uses that name in two places. One is to detect the matching end tag, node type 15. The other is the lookup into ATTRIBUTE_NAMES, which drives the switch. If a document binds the namespace to a different prefix, the end-tag comparison can fail. The loop may then run past the element's end, or stop at the wrong closing tag. The same mismatch affects every class with this pattern, including FormControlElement3, AxisUnits, LimitRange, TableIndex, RectElement, InkMapping, and others, so I'm changing them all together.

The fix is to use getLocalName() for the captured name, the end-tag check and the table lookup. Normalising prefixes inside the reader would be broader and riskier. Here every child is skipped by the default case anyway, so the end-tag check matters most. A test should read a FillEffect with a non-default prefix that contains nested children. It should confirm that the reader stops exactly at the element's own closing tag and that the sibling after it is still read.